In the base activity, the private helper that dismisses and clears the progress dialog is called `onBottom`. The name says nothing about what it does, and it reads like a scroll or lifecycle callback. Readers of the show, hide and back-key paths can't tell at a glance that these calls tear down the dialog. Give it a name that says what it does, with no change in behavior.

Right now `onBottom` logs whether `progressDialog` is null, dismisses it if present, swallows any error from dismiss, and always clears the reference, per its doc comment. It's called from three places. One is the show path, which removes any existing dialog before replacing the reference. One is the key listener that reacts to `KEYCODE_BACK`. The third is the hide method, inside `runOnUiThread`. The name hides all of that. At each call site it looks like a hook for reaching the bottom of a list, or some framework override, so people misread the flow.

I'm renaming it to `dismissProgressDialog` and updating all three call sites. That's enough because the method is private, so nothing outside this class can reference it, and nothing else in the project needs to change. The body, the log tag and message, the try/catch and the UI-thread requirement all stay as they are. There's no new logic to test. The existing behavior should hold: at most one dialog is tracked, back dismisses it, and hide clears the reference even if dismiss throws. Compiling the class is the main check.